Many dialogs in the app each have their own do-nothing button listener class, such as NoticeNetworkErrorOkListener, InfoOkListener, ConfirmDismissListener, CancelLogoutListener, CancelListener and InternetAlertConfirmListener. These near-identical classes clutter the codebase. All of those buttons should share one listener, and the dialogs should behave exactly as they do now.

When the network is unavailable, the scroll listener on the notice list shows an AlertDialog whose confirm button uses NoticeNetworkErrorOkListener. The real work happens in the OnDismissListener, which resets noticeActivity.loading to false. The button listener probably does nothing beyond what the default dismissal already does. The same pattern repeats in ConfirmSubmitListener, CustomerWrite, LogoutClickListener, SubmitClickListener and LogoutConfirmListener, each with its own single-purpose class. I'll add one shared NoOpDialogListener and use it at every one of those sites.

Before I swap anything, I need to check that each old class really is a no-op. Then I can delete it, as long as nothing else refers to it. An explicit call to dismiss() would be harmless, since AlertDialog buttons dismiss the dialog anyway. This dialog's dismiss callback stays the same, so loading is still cleared whether the user taps confirm or dismisses some other way. A test should confirm that after tapping confirm on the offline dialog, loading is false and scrolling can trigger another load.